The palette utility class in the AWS code triggers unnecessary-cast warnings. In three places it casts to the generic node type N results that are already typed as N. We want these redundant casts gone so the code compiles cleanly and reads more clearly, with behaviour unchanged.

The class parses marshalled XML through a DocumentHandler<N> obtained from processingContext.newDocumentHandler(). It then takes the first child element through the Model<N> from the mutable context, and elsewhere the first child of the document built by the builder. Each result is cast to N. Both the handler and the model are parameterized on N, so handler.parse, model.getFirstChildElement and model.getFirstChild probably already return N. If so, the casts are redundant: the compiler flags them, and with generics they may also hide a real type mismatch later. Dropping them lets the type checker do its job.

There is no other option worth weighing, since a @SuppressWarnings annotation would only mask the noise. I still need to confirm that these methods really return N and not Object. Otherwise removing a cast would break compilation, and a clean build is the real check. Runtime behaviour stays the same because erased casts to a type parameter do nothing, so existing tests covering the marshalling and empty-element paths should pass unchanged.